Internal transfers between members need retry protection. If the app resends a transfer request, for example after a dropped connection, the money must move only once. The retry should be answered with the same transfer, marked as a replay. Without this, a network hiccup can pay a friend twice.

The cash screen test already sends $40 through the UI and checks both balances afterwards: 59.60 for the member and 40.00 for Farah Friend. What it does not cover is a retried request. `createInternalTransfer` on `ApiClient` takes an idempotency key, and callers depend on the server treating a repeated key as the same transfer. The result should carry the original `id` and a `replayed` flag, and the funds should not move a second time. If that behaviour regresses, a client retry quietly doubles a payment. The UI path gives no sign of it.

I am extending the existing test rather than writing a new one, because the funded member, the recipient and the known balances are already in place. I call the API directly twice with the key "retry-key" and an amount of "5". The test then has to establish four things. The first result is not replayed. The second one is replayed. Both share an id. The recipient ends at exactly 45.00, not 50.00. I also need `assertTrue` imported.